When the QR code is tinted with the animated color, the whole image takes on that color, so the code's pattern is lost or badly degraded and may no longer scan. The tint should recolor only the dark modules and leave the light background as it is.

In QrAnimatedContent, the visible QR is drawn from `painter` with `ColorFilter.tint(colorState.value)`, which uses the default blend mode, SrcIn. SrcIn keeps the image's alpha and replaces every pixel's color with the tint. If the QR image has an opaque light background, which is probably the case, then background and modules both become the tint color. The result is a flat block instead of a readable pattern.

Passing `BlendMode.Lighten` fixes this. Lighten keeps the lighter of the tint and the image color in each channel, so white stays white and dark modules take on the tint. This is simpler than rebuilding the bitmap in each color or layering a separate background, and it keeps one `Image` call in the animated branch. The empty placeholder `Box` that replaces the hidden QR does not change. One edge case is a very light tint, which narrows contrast against white. Another is any transparent region in the painter, whose result with Lighten still needs a look. A screenshot test should check that, with a mid-tone color, the background stays light and the modules show that color.